Reader UI components load the icon and text font through two separate helpers: the commons iconify Typefaces class and the customui one. The font-loading behaviour therefore depends on which import a class picked. All of these widgets should get their typeface from a single shared loader inside the epub reader module, with the current fallback kept intact: use the configured font file, or kitabooread.ttf when none is set.

In TOBNewAdpater, the constructor reads Utils.getFontFilePath(). If the path is non-null and non-empty it calls Typefaces.get(context, path) from com.rentalio.commons.iconify, and otherwise it loads "kitabooread.ttf". Sibling classes such as TOCEnterpriseViewEpub, MydataListAdapter and TabThumbnailLayout import a Typefaces from com.rentalio.customui.iconify instead. BookMarkView uses the commons one. The problem is the pair of look-alike helpers, not the logic around them. I'm routing every caller through TypefaceCache.loadTypeface(context, path) in com.rentalio.epubreader.customview. That way the reader module owns font loading and the widgets stop depending on iconify packages. Unifying on one of the two existing Typefaces classes would still leave the reader tied to an outside package.

The per-class null/empty check and the bundled fallback name stay as they are. Only the loader call and the import change. I still need to check that TypefaceCache.loadTypeface caches by path the way Typefaces.get probably did, so repeated adapter construction doesn't reload fonts. I also need to check that it handles both asset names and whatever getFontFilePath returns. A test should confirm that an empty or null path yields kitabooread.ttf and that a set path is honoured.